The login test that checks a token refresh on app start is flaky. It stops waiting as soon as the access token changes, but another refresh may still be under way, so the server-side check that follows can fail. The test should wait until the refresh has actually settled.

Right now the test in LoginJobTest records the first token, then follows into the splash, which starts UpdateService to refresh it. It waits with Host.idleUntil until token() differs from first, then asserts that the server state holds a token equal to token() and none equal to first. The splash and the main screen each start the service, though, so a second refresh can be in flight. The local token may have changed once while the server has already issued another, or the server state may still be changing. Either way the assertion is checked at a moment that is not yet stable.

I'll put the full condition in one lambda: the current token is among the server's tokens and the first is gone. I'll use it both as the idleUntil predicate and in the assertion. That keeps what we wait for and what we check the same, and avoids adding a fixed delay. The lambda keeps the synchronized(state()) block so server-side reads stay consistent. The 5000 timeout stays, and the assertion message still shows both tokens when it fails. The later logout part needs no change.